A seek bar whose range starts above zero, such as a settings row that runs from 10 to 60, puts its thumb in the wrong place. Dragging it also reports the wrong value. The thumb should sit at the left end for the minimum and at the right end for the maximum. A drag to the middle of that row should report the middle of the range, 35.

Today getCx() maps progress to a position with result / progressMax * progress + pointRadius. calculProgress() does the inverse by scaling the fraction of the usable width by progressMax. Both assume the range starts at 0, so progressMin is ignored. With a 10..60 range at 35, the thumb lands well right of centre, at 35/60 of the usable width instead of halfway. A drag to the middle reports 30 instead of 35.

I'll shift both mappings by progressMin and scale by the span, progressMax - progressMin. In calculProgress the truncating int cast still applies before progressMin is added. A touch left of the radius then gives progressMin or less, and setProgress() is said to clamp it. I should still check how that clamp handles a lower bound. A span of zero would divide by zero, so that is worth a look. The class comment should say progressMin sits at pointRadius. A test should drive a 10..60 row at 35 and check two things: that the drawn thumb circle is centred on the bar, and that a release at the middle reports 35 through onProgressChanged.